The share-list dialog and several other windows pass bare integers to the UI helper calls. Colors appear as -1, layout orientation as 1 or 0, gravity as 1 and 16, input type as 2, and typeface style as 0. A reader has to know the Android constant tables to tell what these mean, which makes the screens hard to review and easy to break when someone edits them. I want these literals to read as the standard Android constants they stand for. The rendered UI must not change at all: same colors, orientation, alignment and input behavior.

In the share-list dialog, rg_TongZhi_BeiChuangJian7 sets up the title bar. It passes -1 as the last argument of rg_SheZhiBiaoTi, and -1 as the third argument of rg_SheZhiZuoCeAnNiu, next to -15198184, 18 and 14. Further down, the item builder uses four more bare numbers. It calls rg_BuJuFangXiang1(1) on the item's linear layout and rg_NeiRongShuiPingDuiJiFangShi4(1) on the label. It also calls rg_ZhiZiZuJianDuiJiFangShi(rg_TuPianKuang1, 1, 16) to place the icon inside its frame. None of these say what they mean. The 1 for orientation and the 1 for alignment look the same but belong to unrelated constant sets. That is the real readability problem.

The mapping follows from Android's own values. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. In the registration window, input type 2 is InputType.TYPE_CLASS_NUMBER and style 0 is Typeface.NORMAL. Every substitution is the same compile-time int, so the behavior cannot shift. The only risk is choosing the wrong constant for a value.

The easy mistake is the title-bar -1. I need to confirm the role of that parameter in rg_SheZhiBiaoTi and rg_SheZhiZuoCeAnNiu before calling it white. It could just as well be a "use default" sentinel, or a size like MATCH_PARENT, which is also -1. In this dialog it sits next to a text color and a font size, and the title bar probably uses it as a color. I should still check the rg_GaoJiBiaoTiLan signatures rather than assume. The same care applies to rg_ZhiZiZuJianDuiJiFangShi. I'm reading its two ints as horizontal and vertical gravity, so they become CENTER_HORIZONTAL and CENTER_VERTICAL. I'm not merging them into Gravity.CENTER, because that would change the argument layout. I'm also leaving the -10461088 and -15198184 text colors as they are. They have no named constant, and Color.rgb forms would add noise without making them clearer.

I could instead add project-level named constants, but that would mean a new vocabulary wrapping constants Android already names. Using the framework names directly is clearer, and it makes the code match any Android documentation a reader looks up. This needs imports for android.graphics.Color and android.view.Gravity here. LinearLayout is already imported. The registration window also needs Typeface and InputType.

Other files use the same idioms and should get the same treatment so the codebase reads consistently. The registration window passes -1 to rg_WenBenYanSe2 and rg_BeiJingSe2, and the same title-bar pair. The traffic-info layout uses orientation 0 and 1. Other windows probably repeat the pattern and need a pass, but each -1 in them has to be judged by the parameter it feeds. Margin and padding calls like rg_ZhiWaiBianJuDP(-1, 5, -1, -1) use -1 as "leave unchanged" and must stay numeric.

Since the values are identical, there is little runtime behavior to test. What's worth checking is that the share dialog still lays items out vertically, with the icon centered in its frame and the label centered horizontally. The title bar should look the same. On the registration screen, the phone field should still bring up the numeric keypad. A simple screenshot comparison before and after would catch any misread mapping.